The test backend answers the dynamic-data request (dynamicData/getDynamicData) in two places. The feedback module serves type 2 from its own "feedbackTypes" list, while the match code serves report reasons for the same request. Which handler answers is unclear, so the feedback and report screens may get different data. There should be one answer, with the report reasons serving as the feedback types.

Right now FeedbackApi.register routes "dynamicData/getDynamicData" itself. It returns "tokenError" when b.user(r) is null. Otherwise it returns "success" with b.list("feedbackTypes") for type "2", and "error" with an empty array for any other type. The report side in AceApi probably registers the same path to serve report reasons. With two registrations on one route, which one wins depends on the router and the order of registration. That is fragile, and the two lists can drift apart. The simplest fix is to drop the feedback copy and leave a comment pointing to AceApi as the single owner. Keeping both and merging their lists would just recreate the conflict.

I still need to check that AceApi's handler keeps the behaviour the feedback screen relied on: the tokenError reply for a signed-out user and the type-2 filtering. The "feedbackTypes" catalogue list may become unused, so I should look at that too. A FeedbackTest run should show that the feedback screen lists the report reasons. It should also show the screen still works with the shared find helper now in TestKit.